The helpers in IconUtils that pick the mind-map, summary and transcript tip images do not build. The fallback that reads the system locale when no app language is saved does not handle a missing locale. Each should still pick the right localized image.

When "CURRENT_LANGUAGE" is empty in spUtil, each of the three image helpers falls back to `MyApp.getInst().resources.configuration?.locale.language`. The safe call on configuration makes locale nullable. Reading `.language` from it with a plain dot is rejected by the Kotlin compiler, because a plain dot is not allowed on a nullable receiver. So the file fails to build. If the compiler did accept it, a null configuration or locale could still cause a crash instead of falling through.

I'll make the last step a safe call too, in all three places. The fallback then yields null rather than failing. The existing check `language?.contains("zh", true) == true` already treats null as not Chinese, so the non-zh image is probably what gets returned. I prefer this to a `!!`, because a missing locale should just mean the default image, not a crash. The three helpers resolve the language the same way, so all three need the same fix. A test should check three things: a saved "zh"-style value picks the zh drawable, an empty preference with a Chinese system locale does the same, and an empty preference with no readable locale returns the non-zh image.